The app's message and social screens need three feeds that the Retrofit API interface cannot fetch yet: the friend news list, recent activity on topics the user follows or started, and system notices such as topic reviews and new followers. Without them, these screens have no way to load data the same way as the rest of the app.

Right now ApiService has calls such as getTopicBanner for api/recommend/list.do, but nothing for api/event/list.do, api/event/topicEventList.do or api/message/othersMsgList.do. The reply beans for the last two, TopicEventRet and SystemTopicRet, exist alongside Volley request classes, so the data shapes are settled. I want matching RxJava Observable methods so the newer screens can use the same path as the other list calls. I'm not routing these through the Volley requests. The interface already returns Observable for its other endpoints, and staying with that keeps callers consistent.

Each method takes pageNo and pageSize as query parameters, like the other paged calls, and returns the bean directly: FriendNewsResp for getFriendNews, TopicEventRet for getTopicEvents, SystemTopicRet for getOthersMsgList. The three bean classes need imports. I still need to check that FriendNewsResp matches what event/list.do really sends. Edge cases belong to the beans: a missing data list must come back safely, through isEmpty or getTopicInfos, and a status of 200 must map to code 0. A test should pin down that those paths and query names parse into the right bean.